Our Robolectric UI tests use two different helpers to tap a collection cell. One lives in Follow and scrolls the RecyclerView to reach cells off screen. The other lives in StartApp and only looks at cells already laid out. Follow is supposed to follow started screens and read alerts, not drive the UI. We want a single cell-tapping helper that every test shares, so the tests behave the same way and the helper code stays in one place.

Right now Follow.clickCell finds the RecyclerView under content_frame. It scrolls, measures and lays out the list for each position, idles, and taps the first clickable view in the holder whose texts contain the target. It retries null holders up to 20 times in all across the scan, because a cell that is being rebound comes back. StartApp.clickCell(screen, containerId, text) instead collects the cells already in the container and taps the matching one. It also drains any activities that were started earlier, so a test's following started-activity check sees the screen this tap opens. Follow also carries shownTexts, which is a view-reading helper and not about following. I'll make StartApp the single home for these helpers. Its clickCell takes on the scroll-and-retry lookup, so it throws InterruptedException and needs the RecyclerView import. Follow keeps started, next and alert. shownTexts moves to StartApp as well, which means TWXPaywallTest changes too.

Every caller of Follow.clickCell switches to StartApp.clickCell: TWXEntitlementsTest, TWXAppRaterTest, TWXRegisterTestDeviceTest, TWXAnalyticsTest and TWXPaywallTest. The container-id overload is still used for lists like the hamburger menu, and those may not sit under content_frame, so I need to check it still works there. Draining earlier-started activities now happens on every content tap. In TWXEntitlementsTest the "Sign in" tap on free comes after "Members" already started a screen from it, so Follow.started(free) must return the dialog intent. I also have to keep the "no cell" assertion message, since it lists the screen's cell texts and makes failures readable.